When a track-info lookup finishes, the receiver that fills in the activity's track-info fields and opens the info dialog should match the fallback path and the activity's own track-info handling. It should reset the fetch state and the dialog's scroll position without relying on helper calls the activity may not provide, so that screen builds and its tests pass.

Right now `onTrackInfo` removes dialog 3 and calls `owner.clearTrackInfo()`. It then fills in the title, artist and other fields, and calls `refreshTrackInfo()` and `prepareTrackInfoDialog()` before `showDialog(2)`. `Audio550473.showTrackInfo` does its own clearing inline: it sets `trackInfoTask` and `pendingTrackItem` to null. The fallback runnable has the same three calls, and its comment even admits that `prepareTrackInfoDialog` runs there before the fields are set. These helpers probably don't match what the activity really offers, which matters now that Audio550473 is joining the screen test list. I still need to check exactly what each helper did.

I'll write the state changes directly. `trackInfoTask` and `pendingTrackItem` get nulled in place of the clear call. `trackInfoScrollY` is reset to 0 in place of the refresh call, so each new result opens at the top. The separate prepare step goes, leaving `showDialog(2)` as the only thing that brings up the dialog, after `showingTrackInfo` is set. The fallback needs the same edit, which also fixes its ordering problem. For the null-info path, the shoutcast field is still set to "" and the description still comes from the item. A test should check that after a result, dialog 2 shows the title and fields, the scroll position is 0, and no fetch is recorded as pending.